On the home page's classic category strip, the tab on show should be the only one with white text. Today, a tab that was picked earlier can keep its white text after another tab is chosen, so the strip seems to mark more than one tab. The strip should also work when built in code rather than from a layout. Some paths around it also need to hold up: a tab whose activity no longer exists should show the server's failure message, and a tap on the centre image should do nothing when there is no home data or no centre entry.

In HomeClassicList, the adapter binds each tab's text view from two branches. For the selected tab it sets a bold typeface, and probably a white colour, since that is what the selected look should be. For every other tab it sets size 14 and the default typeface, but it never sets the colour. Recycler views reuse item views, so a view that was white while selected stays white when it is bound again as an unselected tab. That is the cause of several tabs showing selected text. The fix is to set the normal colour, color_home_tab_normal through ColorUtils, in the unselected branch, so each bind sets every property it changes.

I could instead move the colour into a selector and drive it with setSelected. That would change the item layout and the selected branch too, which is more than this bug needs. I could also try to re-bind only the old and new positions on a tab change. That still fails when any other bind reuses a stale view, so it does not remove the cause. Setting the colour explicitly in both branches is the smallest change that holds however views are recycled.

While in this class and HomeSelectList, I also see that the one-argument constructors call super(context) and never reach init(). A view created in code therefore has no adapter, and setNewData or setSelect would fail on it. I'll change both to chain through this(context, null) and correct the Javadoc that currently describes the old limit.

The fragment tests should pin down all of this. After tapping position 2 in mLayoutHomeClassicList and letting the list load, I check positions 0 through 4. Each tab's tv_item_home_cato_ti must have white text exactly when its index is 2, which catches any stale white tab. For the activity tabs, I remove the first entry from the server's "activities" array and tap tab 0. The toast must then read "活动不存在", the message from the failure. For the centre image I cover two empty cases. In the first, DL_HOME_DATA is removed from preferences, there is no home answer, and a tap on mIvCenterImg must not crash. In the second, the seeded home object has an empty "detailList" under ident4. I wait until mRecycle02 has 8 items and mRecycle03 has 3, then tap, and assert that getNextStartedActivity is null.

One edge case needs care. The earlier part of that test removes "home" from the server, so I keep a reference to the seeded object before removing it. That lets me add it back with only ident4 emptied, so the rest of the page still loads and the wait on the two lists is meaningful.